The pro-status class has its own copy of entitlement resolution: it calls the entitlements endpoint itself, retries, and writes only the server's answer. Meanwhile the shared resolver and the provisional-licence manager keep their own stores, which it never reads or feeds. So pro status ignores licences the rest of the app tracks, and it can disagree with the resolver after a purchase or a logout. I want one path. The store's purchases should go through the shared resolver, pro status should reflect every licence store the resolver maintains, and the existing flows that callers rely on should keep their names.

Today ProStatusProvider takes an entitlement DataStore, the store-purchase flow and the EntitlementsApi. On each purchase change it builds a request itself and waits before retrying while the server reports pending. It writes the resulting entities to `entitlements.json`, and clears them when there are no purchases. Its failure handling catches everything but cancellation and logs through Timber. Its `licenses` function and `proStatusFlow` look at that single store only. EntitlementResolver separately works from a purchase store, a lifetime store, the entitlement store, a purchase-result store and a ProvisionalLicenseManager. The two never meet, so the app has two answers to one question.

The cause is duplication, not a single bug. Two classes write `entitlements.json` with different rules, and only one of them knows about lifetime or provisional licences. I could patch the provider's request code to also write the other stores, but that copies the resolver's logic a second time. It would also drift again the next time the resolver changes, for example its handling of logout through `onUserChanged`. Instead the provider becomes a thin layer. It records new store purchases with `resolver.recordPurchases`, asks the ProvisionalLicenseManager for a provisional grant on newly recorded subscriptions, and then returns `resolver.resolve(forceRefresh)`. The request building, retry, product-id mapping, TAG and retry constants all leave this class. The entity-to-Entitlement conversion moves next to EntitlementEntity so the resolver can use it.

Deciding what is new matters. I compare purchase tokens against what `purchaseStore` already holds before recording. After recording, I grant provisionally only for Subscription entries whose token was in the new batch. That way a token the server already answered for keeps its settled cache entry and is not put back into a provisional state on every resolve. Everything stays under the existing mutex so concurrent purchase changes do not record twice. The resolver also has to follow logins and logouts, so `initialize` calls `resolver.initialize()` before wiring the purchase flow.

For status, `licenses` takes the three lists and `proStatusFlow` combines the three DataStore flows, with `distinctUntilChanged` kept. `isPro` and `observe` still delegate to it, so callers are unaffected. I take `clock.now()` once per evaluation so every source is compared against the same instant. The provider also becomes `internal constructor`, because the resolver type is internal.

The serializer generalises. The entitlement-only object becomes a `JsonListSerializer<T>` over any KSerializer. The component can then create `purchases.json`, `local_licenses.json`, `entitlements.json`, `purchase_results.json` and `provisional_licenses.json` the same way. Its corruption message becomes generic to match. The component needs to build these stores once and share the same instances between the resolver, the manager and the provider. Two DataStores on one file would fail at runtime. It also needs an analytics device-id provider that returns null. The resolver's constructor types change to DataStores accordingly, and CacheEntry gains a granted timestamp.

Tests should cover a few cases. A purchase seen twice is recorded and provisionally granted only once. A previously settled subscription token is not re-granted. The status flow emits true when any one store holds a licence and false when all are empty, without repeating values. Expired entitlement and provisional entries drop out at the clock passed in. A failed resolve leaves all stored lists untouched. The serializer should round-trip a list and raise CorruptionException on garbage input.